The shared-data assignment dialog for currencies cannot yet find which named queries give a workspace's inherited currency references and its current ones. Opening the dialog for the CURRENCY type should run the WorkspaceCurrency queries, the same way forms and workflow types work.

WorkspaceCurrency is a SharedDataReference to Currency and is PushableSharedData. Nothing on the interface tells the generic dialog code which JPA named queries return the references that workspaces higher up hold and the ones this workspace holds now. The sibling interfaces WorkspaceForm, WorkspaceWorkflowConfig and WorkspaceWorkflowDesign are getting a @SharedDataQueries annotation that names "<Entity>EO.inheritedForWorkspace" and "<Entity>EO.refsForWorkspace". I'll follow the same convention here and point at WorkspaceCurrencyEO.inheritedForWorkspace and WorkspaceCurrencyEO.refsForWorkspace. Declaring the queries on the type keeps the dialog generic, so it needs no per-type switch.

I still need to check that both named queries really exist on WorkspaceCurrencyEO with exactly those names. The inherited query walks the workspace hierarchy with CONNECT BY, and only Oracle runs that. So the test can't check results on the test database. It should call /rest/cp/shared_data_assign_dialog/CURRENCY and assert that the response mentions WorkspaceCurrencyEO.inheritedForWorkspace, which proves the dialog reached that query.